The grid-line drawing code in GridLine's draw routine uses misleading local names. The values holding the full width and height of the area are called start positions, and the loop cursors have numbered variants of those names. This makes the loops hard to follow and to review. The code should be renamed for readability, and the drawn grid must stay exactly the same.

Today the draw code computes right − left and bottom − top and stores them in startX and startY, even though these are spans, not starting coordinates. It divides them by NUM_LINES − 1 to get deltaX and deltaY. Then it walks cursors called startY2 and startX2 from one step past the edge. The loops stop half a step before the far edge, which keeps them from drawing on the border even if float sums drift. The existing comment already explains that only the inner lines get drawn. The naming is the only thing hiding that intent, so the cause here is confusing code, not wrong behaviour.

I'll rename the span values to spanX and spanY and the cursors to lineX and lineY. I'll keep every expression, bound and loop form the same, including the `deltaY / 2` guard, and the diagonal branch stays untouched. Pulling the loops into a helper would be a bigger restructuring than the problem needs. All the renamed variables are locals, so no other code should need changes. A test, if there is one, should check that the same number of lines lands at the same coordinates for each grid type.